The generated lite message classes, including StandardDatScope$DocumentIdProto, refer to the parser helper and the method-dispatch enum by dotted nested names. Those names probably do not resolve against the protobuf types this project compiles with, so the classes fail to build. The classes should compile against those types without any change to how messages behave.

Right now `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and switches on its constants, such as `GET_MEMOIZED_IS_INITIALIZED`, which returns `(byte) 1`. The parser branch lazily builds a `GeneratedMessageLite.DefaultInstanceBasedParser` inside a block synchronized on the class. This project names classes with a dollar sign, as in `StandardDatScope$DocumentIdProto`, so the protobuf package probably declares `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as top-level types. The dotted nested names then point at nothing.

I will import both dollar-named types and use them in the method signature and in the parser construction. I will not add nested members to `GeneratedMessageLite`, because that breaks with the naming the rest of the code uses. The switch keeps working because the enum constants still come from the parameter's type. I still need to check that the superclass declares `dynamicMethod` with that same parameter type, or `@Override` fails. This applies to every sibling message (DataScopeProto, UserDataScopeProto, StandardDatScopeProto, Faces, ShaderOpStyle). Fully qualified users such as ImageOptions and EditEntityRequest need no import. A test should compile all of these, check that repeated parser requests return the same instance, and check the memoized-initialized result.